The app's shared ad state (which native language ads are already held, whether banners or interstitials may load, and when the last interstitial appeared) sits in a class under an unrelated library package, with single-letter field names. Every screen that checks these values is hard to read and easy to get wrong. It should live in the app's own code under descriptive names, with unchanged behaviour.

Right now this runnable's language-ad branch requests the first native language ad only when com.facebook.shimmer.a_2.B is null and the device is online, using R.string.native_language_1 with NativeAdHolderCallback. It requests the second only when a_2.A is null, using R.string.native_language_select with NativeAdLoadCallback. Nothing in the names says which field belongs to which ad. The same holder also carries the banner flag (b), the inter-finish and inter-back-home flags (u, y), the last-interstitial timestamp (G) and the finish-interstitial offer flag (H). Together these are read in many settings screens. Adding comments at each use would not fix the confusion, so I am moving the state into an app-owned holder whose fields are named for what they mean: nativeLanguage, nativeLanguageSelect, isLoadBanner, lastInterShownAt and the others.

The semantics must stay exactly the same. Null still means "no ad held yet", and the network check and the order of the two requests stay as they are. The callbacks that store the loaded ads probably write these same fields, so they need a look and have to switch to the new holder as well. Otherwise the null check never sees the stored ad, and the screen keeps re-requesting. The same goes for every other reader and writer of the old fields, including the code that sets the remote-config flags. A test should confirm that each language ad is requested only while its slot is empty and the device is online, and that no second request follows once the callback has stored an ad.